The uri route checks (need/force login, need/force bind, is login action, is bind action) are written as extension calls on the uri. Each call site should pass the uri in as an ordinary argument instead. The login and bind screens must keep routing exactly as they do now.

Today the back-press path in BindPhoneFromLoginActivity copies the uri into a local and null-checks it. If the uri needs binding, is not force-bound and is not a bind action, it routes first and then calls super.onBackPressed in the router callback. The FROM_ROUTER branch routes only when the uri is neither a login nor a bind action. All of these checks are written as uri.checkNeedBind(), uri.isBindAction() and so on. The helpers are moving to plain functions that take the uri, probably so they no longer hang off the uri type. Every caller has to follow, including LoginActivity and UpdateInformationActivity, and perhaps files I still need to check.

This is a call-form change only, so the logic must stay identical. Here the local null check already smart-casts the uri, so passing it directly is enough. In UpdateInformationActivity a null uri must still compare as null rather than false, which is why that site uses let. Tests should pin three things. A need-but-not-forced bind uri routes before going back. Bind and login actions are never routed. A null uri just goes back.